The troubleshooting panel's public signature and static field use type names that are unclear: callbacks typed `c91`, a `holder` field typed `we1`, and equality checks going through `kj1.a`. Callers cannot tell that `TroubleshootContent` takes plain no-argument callbacks or that `holder` holds a vector icon. Passing ordinary Kotlin lambdas or Compose icons needs guesswork. This panel, and the other Compose panels around it, should use the standard Kotlin and Compose types, so the API reads naturally and works with normal Compose call sites. Rendering behaviour must not change.

`TroubleshootContent` renders a card with a header row, three numbered checklist steps, a question and two buttons. `onRetry` and `onRunAutoCheck` are attached only to the button click modifiers, and both are typed `c91`. The class also exposes a static `holder` of type `we1`. For every layout node (column, header, steps, each row and box, buttons) the function writes the composite key hash when the composer is inserting, or when `rememberedValue()` differs from the boxed hash. The "differs" test goes through `kj1.a`.

The trouble is that none of these names say what they are. From how they are used, `c91` is almost certainly a zero-argument function type, and `kj1.a` is a null-tolerant object equality. `we1` on `holder` is probably an image vector, since the panel draws an icon. The neighbouring panels are moving the same way: `VoicePanel` takes a `Function0` stop callback and reads `State` values, and `FilePreviews` takes an `ImageVector` icon and a `Function0` click handler. Leaving this file on the unclear names would make it the odd one out, and callers would still have to convert at the boundary.

So I retype `holder` as `ImageVector` and both callbacks as `Function0`. I also replace each `kj1.a(...)` in the key-hash checks with `Intrinsics.areEqual(...)`, which is the canonical Kotlin null-safe equality and is already what `ComposeSlotLambda` is being switched to. I considered keeping the helper and only renaming the parameter types. That would leave two spellings of the same comparison across files and keep an unclear dependency alive for no gain.

Because it is the same comparison, behaviour stays the same. `rememberedValue()` can hand back the composer's empty sentinel or a previously stored `Integer`. `areEqual` handles a null on either side and otherwise defers to `equals`. The `Integer.valueOf(hash)` boxing stays, so the comparison remains value-based and never by reference. The `getInserting()` short-circuit is untouched, so inserts still always write the hash. The null contract on the callbacks also stays: `getClass()` is called on both before anything is emitted, so a null still fails early with a `NullPointerException`.

Other places need attention too. Every caller of `TroubleshootContent` has to pass a `Function0` now. Kotlin lambdas and method references already satisfy that, but any Java call site still constructing a `c91` must change. Wherever the button modifiers invoke the callbacks, the call has to use `invoke()` instead of whatever `c91` exposed. Anything that reads or assigns `holder` must agree on `ImageVector`. I add the imports for `ImageVector` and `Intrinsics`. I still need to check that `Function0` is already imported here, since `Function2` is used in this file.

A test should render the panel with two counting `Function0` lambdas and click each button. Each click should fire its own callback exactly once and never the other. Passing null for either callback should still throw before composition emits anything. A recomposition with unchanged inputs should skip the key-hash write for every node, and a first composition should perform it. Finally, the content rendered before and after the type changes should match, including the header, the three steps, the question and both buttons.